The security robot's tuning numbers are written inline as bare literals in several places: stun damage, stun duration, detection range, warning and salute timings, and battery and shot power costs. Some of them, such as the 20,000-unit shot cost, repeat across files and can drift apart. They should live in one named place so balancing is easy and stays consistent.

In StunRifle.fire the robot hurts the target for a hard-coded 2.0F of EM_STUN damage. If the target survives and SecurityRules.stuns allows it, the rifle applies EM_STUNNED for a literal 60 ticks. SecurityRules already owns the immunity timing through stuns and immuneUntil, so the damage and duration belong next to it as named values. I could keep local constants in StunRifle, but the sentry's range, warning and salute numbers are going into SecurityRules too. One home is better than scattering the numbers per class. Power figures are a separate concern and go into a power-ratings holder.

Behaviour must not change. The named values should equal 2.0F and 60, and RobotSentry and SecurityRobotEntity switch to the same shared constants. The order stays the same: damage, then the alive check, then the immunity lookup. A test should pin that a hit deals the same damage and applies the stun for the same number of ticks. It should also check that a hit during immunity still neither stuns nor extends the expiry.